The history screen's view model no longer builds against the rest of the app. The work-manager dependency it takes now lives in the repository layer under a different name, the shared Result type has a loading state the view model does not handle, and the server case id on the download-click event can be missing. I want the history screen compiling and behaving as before. A download tap with no server id should do nothing instead of failing, and loading results should leave the screen unchanged.

Today HistoryViewModel takes a WorkManagerService from com.belvito.inspection.data.api. HomeFragViewModel is moving to WorkManagerAPI from com.belvito.inspection.repo.api at the same time, so I'm switching this constructor parameter and import to match. Whatever builds this view model, probably the DI module, has to supply the new type, and that still needs a look. The Result type now has a Loading variant, which the other view models are already handling. That makes several when statements here non-exhaustive over a sealed type, and they no longer compile.

For the two whens that forward history results, I'm adding an explicit empty Result.Loading branch rather than else. That keeps the compiler flagging any future Result variant. One when around line 150 handles only Success, so it gets an empty Failure branch. The when further down, near line 200, matches a type I haven't fully traced, so an else -> {} is the least invasive way to make it exhaustive there. An empty branch means loading and that failure path leave state untouched, which matches current behaviour.

DownloadButtonClickEvent.serverCaseId is now nullable, probably because a case that hasn't synced has no server id yet. I'm calling fetchCaseReport only when the id is present, using let, rather than forcing it with !!, because a crash on a tap is worse than a no-op. RetryButtonClickEvent also passes serverCaseId on, and whether retrySyncingOfCase accepts null still needs checking. Tests should pin down three things: a download click with a null id triggers no fetch, a non-null id does trigger one, and a Loading result leaves the history view state unchanged.